In the order-completion screen, the two places that read each item's "amount" from the server response keep the raw text in a local variable spelled `aamount`. The name looks like a typo and slows down anyone reading the parsing code. It should be given a clear, descriptive name, with no change to how amounts are parsed or displayed.

Two loops in `CompleteOrderActivity` build order items from `jsonObject1`. Each stores `jsonObject1.get("amount").toString()` in a local `aamount`. It checks that its length is above zero before parsing the value with `Double.parseDouble` and formatting it through `precision` into `itemAmt`. The doubled "a" reads like a slip. The first loop's comment says an empty amount becomes "0.00" and a non-empty one gets two decimals, so the variable is plainly the raw amount string. I'll rename it to `amountText` in both spots. That keeps it apart from the `double amount` declared just below, which a plain rename to `amount` would collide with.

This is a rename only. I won't also make the parse use the new variable, even though it repeats the JSON lookup, and I won't touch the empty-string path, because I want behaviour to stay identical. Both variables are local, so nothing else in the file refers to them. The build should confirm no stray use remains. A test, if one is added, would check that an amount like "7.5" still shows as "7.50" and an empty one still gives the existing fallback.